The round gradient button only accepts an ImageVector, but game and track cards draw their icons from drawable resources, like the filled and outlined favourite hearts. The button also passes parameter names that ActionButton no longer uses, so it fails to line up with it. The round button should take any painter, and cards should be able to use it under the names they already call it by, with a container size for the gradient.

At present IconButton takes an imageVector and forwards it to ActionButton along with color and tracker, and tracker is typed through app.util.ActivityTracker. ActionButton's signature now looks like icon, tint and interactionSource, judging from how ActionIconButton calls it with icon = painter and tint. So the call needs to follow that: icon instead of imageVector, tint = color, interactionSource = tracker. I am switching the parameter to a Painter, because a Painter covers both resource drawables via painterResource and vectors via rememberVectorPainter, while an ImageVector cannot hold a drawable resource. Rather than rename the tracker parameter and every caller's type, I am aliasing MutableInteractionSource as ActivityTracker in the import. That keeps the existing parameter type name compiling and matches what interactionSource expects.

Callers such as FavoriteItemImage use the name ImageButton with containerSize, painter and tint. So I am adding a thin ImageButton that maps containerSize to gradientRadius, painter to icon and tint to color, and otherwise keeps IconButton's defaults. Its containerSize defaults to Float.POSITIVE_INFINITY. I still need to check that this matches how IconButton treats its gradientRadius default. Any remaining IconButton callers that pass imageVector will break and need to wrap their vector with rememberVectorPainter. A test should pin down that ImageButton draws the given painter in the given tint, uses the gradient size it was handed, and calls onClick on a tap.